In the start test, the two helpers that mimic a recomposition of the host, showCurrentRoute and showHost, each carry their own copy of the loop that collects the host's remembered push, reset and pop actions from the composer. The copies are identical, so any change to how those actions are picked out has to be made twice and can easily drift. The test helpers should get those actions from one place, and neither helper should change what it does.

Right now both showCurrentRoute and showHost build a fresh list, walk ComponentActivityKt.composer.remembered, and keep every RouteUpdateAction and every RouteTrimAction whose kind is 1. They then index into that list at 0, 1 and 2. showCurrentRoute casts them to Function1, Function1 and Function0 and calls RouteSwitch.show. showHost casts them to functions.Function1, functions.Function1 and functions.Action and calls strings.StringResources.show. Both finish by idling the main looper. The only real difference between the two is the call made and the casts, so the selection loop is pure duplication.

I'll move the loop into a private static helper that returns the list, with a short comment saying it holds the push, reset and pop actions in that order. Each show helper then calls it and keeps its own casts and call. I'm not folding the two show helpers into one, because they target different show functions with different parameter types. A generic wrapper would need extra casting gymnastics and would be harder to read than two short methods. The order matters because callers index by position. The filter is copied unchanged, including how the instanceof and && bind, so the order is still whatever order the composer remembered things in.

Nothing outside these helpers changes. The other helpers that push routes probably use their own lookup and can stay as they are for now, though they deserve a look. The existing tests that drive showCurrentRoute and showHost should pass unchanged. That is the check that the refactor kept behaviour, so no new test is needed.